The class that every screen uses for popups has a misleading name. Activation, the balance screens, the installation voucher screen and the customer lookup all call it for no-network dialogs, error dialogs, plain messages and hiding the keyboard. Its name suggests a single customer-details view, so anyone reading a call site cannot tell what it is or where a general-purpose dialog belongs. It should carry a name that says it is the app's shared popup helper, with one consistent way to show the no-network dialog. The dialogs users see should not change.

In Activation, `CustomerInfoView` does several unrelated jobs. The voucher spinner listener and both submit paths call the static `CustomerInfoView.showNoNetworkDialog` when `NetworkUtils.isNetworkAvailable` is false. The two `onFailure` handlers create a fresh instance and call `showErrorDialog` with `AppConstants.ERROR_MESSAGE`. Before that, the transaction path saves the transaction with the literal result "Failure". The screen also keeps a `networkHelper` field of that type. Other callers use the same class for `showMessage` and `hideKeyboard`. `CustomerDetails` uses it for the customer account popup through a method named just `show`. It is really a grab-bag of retailer-facing dialogs, and the name `CustomerInfoView` hides that.

The root issue is naming, not behaviour. I'm renaming the class to `RetailerPopupHelper` across the project. I'm also giving the customer popup an explicit name, `showCustomerPopup`, because a bare `show` on a general helper would be ambiguous. The code could instead be split into a small static utility for network and keyboard helpers and a separate customer popup class. That would mean deciding where every instance method lives and touching every caller's construction pattern. A rename keeps each call site's shape: static calls stay static and `new ...().showErrorDialog(...)` stays an instance call. So it is a mechanical change with no behaviour risk. A split can come later if it is still wanted.

In this file, the change is the import, the field type, the construction in setup, three static no-network calls and two error-dialog calls. The `networkHelper` field keeps its name. It is a bit odd for a popup helper, but renaming it is not needed here. `AppConstants.saveTransaction` with "Failure", the `AppLogger.logEvent` calls and the `onFinish` dismissal stay as they are. `InstallationVoucher` currently calls `showNoInternet`. I'm moving it to `showNoNetworkDialog` so the app has one no-network entry point. I still need to check that those two methods show the same dialog, so that screen's users see no change. Comments in `CustomerDetails` that name the class have to be updated too, or they will point readers at a type that no longer exists. `BalanceCallback` and `CustomerBalanceCheck` need the same mechanical update. I also need a project-wide search for leftover references, including any layout or manifest mentions and files I haven't opened yet.

The static-versus-instance split carries over unchanged, so an instance method called through the class name should be caught by the compiler rather than at runtime. The `activity != null && !activity.isFinishing()` guard in `CustomerDetails` stays around the renamed popup call.

Tests should pin down behaviour, not names. With the network unavailable, tapping submit on either Activation panel, or choosing a voucher type, shows the no-network dialog and sends no request. A failed activation still records a "Failure" transaction and shows `AppConstants.ERROR_MESSAGE`. The installation voucher screen still shows its no-network dialog, and the customer lookup still opens the details popup. A build with no remaining references to the old name is the baseline check.